When leaf decay is on and a tree is felled, the plugin currently takes out every leaf reachable through a chain of touching leaves. In a dense forest, or where canopies overlap, that chain runs into neighbouring trees, and their leaves decay too, even though those trees are still standing. The wanted behaviour is that felling a tree only removes its own foliage. Leaves that touch a log which was not felled belong to another tree and should stay. Leaves farther from the felled logs than vanilla ever keeps a leaf from a log should also stay.

Right now the leaf collection first gathers every leaf block in the 26-neighbourhood of each felled log. It then runs a breadth-first flood through leafQueue with no limit, adding any adjacent block whose type is in validLeafMaterials and that is not already in nearbyLeaves. Nothing stops the flood at another tree's trunk, and nothing bounds its distance. One continuous canopy therefore gets its leaves taken from a whole stand of trees. That is the bug.

I want two cut-offs. First, a leaf that sits next to any log not in blocksToBreak is treated as belonging to another tree. I skip it both when seeding and when expanding, so the flood cannot pass through it either. I could instead leave such leaves and only stop expanding past them, but skipping them outright is simpler and keeps the neighbour's crown intact. Second, I bound the search by distance. Minecraft keeps no leaf more than 6 blocks from a log, so a LEAF_RANGE of 6 is a natural cap. I track BFS layers by counting down how many blocks remain in the current layer and bumping the depth when it reaches zero. The seeds count as depth 1, and I stop expanding once depth reaches LEAF_RANGE. The helper that checks neighbours includes the block's own position in its loop, which is harmless because that position is a leaf, not a log.

The existing leaf-decay test should grow to cover both cut-offs. It needs a tall column of leaves above the trunk, so some leaves lie beyond the range and must survive. It also needs a leaf beside an unrelated log, which must remain, along with that log itself. The test should assert the standing counts of leaves and logs before and after the decay delay, and the number of drops.